The parameter-reading code in this compute node uses throwaway names like tmp and tmp1, which makes it hard to tell what each value is. The element lookups should read clearly, while parsing, null handling and default behaviour stay exactly as they are now.

Right now the node pulls analysisRunID into a String named tmp and then parses it with Long.parseLong. It also holds the context element in an MbElement named tmp1, and only reads its value when that element is not null. The names say nothing about the values, and tmp next to tmp1 invites confusion. I'll fold the analysisRunID lookup straight into the Long.parseLong call, because the string is never used on its own, and rename tmp1 to contextElement. I'm keeping tmpContext, since code further down that applies the default probably refers to it, and renaming it would spread the change.

Behaviour has to stay the same. A missing analysisRunID still causes a NullPointerException from getValueAsString. A value that is not a whole number still throws NumberFormatException. Both are RuntimeExceptions that the existing comment says are rethrown unchanged. An absent context element still leaves tmpContext null. Existing tests on missing or invalid IDs and on an absent context should pass untouched.